The schedule-live dialog no longer compiles. Both of its schedule calls, creating a new stream and editing an existing one, still pass the old argument names for the poster image, trends and gender. They need to match the schedule view model's revised API so that scheduling and rescheduling keep working.

In ScheduleLiveDialog, the confirm handler has two branches that call into the schedule view model with named arguments. One branch handles an existing stream and passes streamId and channelId. The other handles a new schedule and passes desc and epochTime. Both still pass postUrl, trends and gender. The view model's API is being reworked: PreLiveFragment now reads schedules as a property, assigns analyticsLogger and pathParser as properties, and calls getScheduleAt(index)?.streamId. The scheduling parameters are probably renamed in the same rework to streamPreviewImage, trendIds and genderTag.

The smallest fix is to rename those three named arguments in both branches and keep the values the same: posterImage, trendNames and gender. The remaining arguments (trailerInfo, durationMin, hashTags) stay as they are. One oddity is that trendNames now goes into a parameter called trendIds. I need to check whether the list really holds IDs, or whether it has to be mapped first. A test should confirm that both the edit and create paths forward the image, trends and gender values unchanged.